The manage-sub-users screen does not list an admin's sub-users. After a pull-to-refresh, the list should show every sub-user tied to the logged-in user, for example showing the child's phone number. This lets admins see and manage whom they have added.

The User model holds the user's family, share, QR, group and event-server lists, but it has nowhere to keep the user's sub-users. So when ManageSubuserActivity handles ACTION_UI, it can only call notifyDataSetChanged on an adapter that has nothing new to show. My plan is to add a children list of User to the model with a getChildren getter, beside the other lists. The activity can then pass user.getChildren() to adapter.setUsers before it notifies. I have to check that whatever parses the server reply fills this field. The field stays null until it is filled, so I should probably check whether setUsers copes with a null list.

clone() copies only identity, credential, date, role and session fields. I am leaving it that way, so the copy keeps children null like the other lists, and I am updating its comment to say so. A Robolectric test should start the refresh listener for a seeded user whose one child is 13800000001. It should then wait for the adapter count to reach 1 and check that the first row's tv_user text is that phone number.